In `RemoteUtils.isConnected()` the local network-info variables have garbled, misspelled names: `mwifiActiveNetwork`, `mmobileNetork` and `mnactiveNetwork`. They carry a stray "m" prefix that suggests member fields, and "Netork" is a typo. This makes the connectivity check harder to read and review. The names should plainly describe what each variable holds, and the method's behaviour must stay exactly the same.

Right now `isConnected()` fetches the `ConnectivityManager` from the application context. It asks for the Wi-Fi `NetworkInfo` first. If that is null or not connected/connecting, it tries `TYPE_MOBILE`. If that also fails, it falls back to `getActiveNetworkInfo()`. Each result is null-checked before `isConnectedOrConnecting()` is called. The logic is fine. The problem is only the local names. `mwifiActiveNetwork` implies an "active" network when it is the Wi-Fi one. `mmobileNetork` is misspelled. `mnactiveNetwork` reads almost like "inactive". The "m" prefix wrongly hints at fields. I'm renaming them to `wifiNetwork`, `mobileNetwork` and `activeNetwork`, which match the three `ConnectivityManager` calls they come from.

I'm deliberately not touching the logic. I'm not moving to the newer `NetworkCapabilities` API or reordering the checks. That would change behaviour on some devices and belongs in a separate effort. The variables are method-local, so nothing outside the method refers to them. The `bStatus` flag and the null guards stay as they are. Since this is a pure rename, any existing test of `isConnected()` should still pass. A test should still pin down the fallback order: Wi-Fi connected, mobile only, active only, and all null returning false.